The widget delete click handler works, but its local variables have meaningless names such as localItemInfo1, localLauncherAppWidgetInfo and localIntent. This makes the delete path hard to read and review, especially where it casts the container's tag to different widget types. Related classes in the launcher that handle widget syncing and package update tasks have the same problem, with names like strArr, i and lia. I want these locals and parameters to say what they hold, so maintainers can follow the code. Behaviour must not change at all.

In onClick, the handler takes the container's tag as an ItemInfo and asks the workspace to remove it as a deleted widget. Then it branches on type. For a LauncherAppWidgetInfo, it deletes the item from the database and, if getAppWidgetHost returns a host, starts a DeleteAppWidgetThread. For a WeldatorWidgetViewInfo, it deletes the item from the database, removes it from sWeldatorGidgets, and broadcasts the WELDATOR_GIDGET_DELETE_ALL intent with the class name under WELDATOR_GIDGET_VIEW. The logic is fine. The only trouble is the names: localItemInfo1 suggests a second one exists, and the other names just restate the type.

The change is a pure rename. localItemInfo1 becomes itemInfo, the cast result becomes widgetInfo, and localIntent becomes intent. I am not adding pattern variables or pulling the casts into helpers. That would change the structure, and the aim here is a low-risk readability pass that is easy to check. I keep the action string, the extra key, the null check on the host, and the order of the database delete and the thread start exactly as they are. The existing comments stay correct, so I leave them alone.

The same pass covers WidgetSyncTask and WaitAndUpdateTask. In those classes the constructor parameters strArr and i become packages and op, and lia becomes widgetInfo. Using the same name as the field means the this. qualifiers carry the assignment. I need to make sure no parameter shadows a field where the body reads the field without this. No test should see any difference. The existing delete flow for both widget kinds, including the case with no widget host, should behave the same. A compile plus a manual delete of each widget type is enough to confirm that.